Cows in 'Abortando' or 'Pérdida Preñez' keep showing up in the pending post-partum revision list even after a normal revision is recorded the same day as the abortion/loss event. They should drop off once a same-day revision exists, so the worklist stays accurate.

The query in RevisionDAO lists animals needing revision. For aborting or pregnancy-loss cows, it treats a revision as still missing when DATETIME(r6.fecha_revision) is earlier than DATETIME(e6.created), or when the revision is not 'Normal', or when none exists. e6.created is probably a full timestamp of when the event was recorded. fecha_revision probably has no meaningful time part, or an earlier one. So a revision dated the same day as the event still compares as earlier, and the cow stays listed. Comparing with DATE() on both sides removes the time of day, so a same-day revision now counts.

I am leaving the Parida branch alone. It compares against p2.fecha_parto, and that branch is not what is failing here. A test should record an abortion event and then a Normal revision on the same day, and check that the cow is no longer in the list. A revision dated the day before the event should still keep the cow listed.